The key-state field in InputHandler carries a stray numeric suffix, and the flag behind key-combination detection has a name that says nothing about what it holds. Anyone reading the input code or taking a lock on the shared key map has to work out what these fields mean. I want them renamed so their purpose is clear at a glance. Behaviour must not change: key down and up tracking, the delayed-press check and combination detection should all work exactly as they do today.

InputHandler keeps pressed keys in a public static SparseBooleanArray named pressedButtons1. Keycodes map to booleans, and a key that was never seen reads as false. receiveDownKey and receiveUpKey write to it, and isKeyPressed and isKeyPressedWithDelay read from it. The combination check counts how many of the given keycodes are pressed. It returns false when none are down and true when all are down. For a partial press it returns the last value it stored in the package-private flag vTROnKeyCombination. Neither name explains itself: the "1" suggests a second array that does not seem to be there, and "vTROn" is unclear. So this is a readability problem, not a behaviour bug.

I'll rename the array to pressedButtons and the flag to isKeyCombinationActive. Both names describe what is stored, and the flag name still reads well inside the assign-and-return expressions. I'm leaving the logic alone. That includes the sticky behaviour on partial presses and the fact that the flag is shared by every combination queried, since this is meant to be a rename only. Because the array is public, every outside reference has to follow. OGL_View synchronizes on InputHandler.pressedButtons1 in its key handling, and the comment there names the field too, so both need updating. Other files probably refer to it as well, so I'll search the project and let the compiler catch anything I miss. The flag is package-private, so I still need to check the rest of the package for uses.

Tests should confirm that behaviour is unchanged. isKeyPressed should be false for an unseen key, true after a down event and false after an up event. A combination should report true when all keys are down, false when none are, and keep its previous value when only some are pressed.